The nearby car-friends screen should work as its own page. A driver close by should be listed, and tapping "didi" on his row should send him a didi and show the success toast. The filter button should open the friend filter. A filter that nobody matches should show the empty page. The tips banner should also respond when tapped, not only its close link.

Right now NearCarFriendActivity builds the didi request as PushChat(user_id, "", "2", "-1"). The PushChat request probably takes two more arguments now, an extra object and a string. I will pass null and an empty string, since a plain didi carries no attachment or extra text. I still need to check what PushChat does with those values so the message still reaches the server as type 2. The screen also uses the nearby-friend adapter and opens the filter screen. Both live in cydelor.group, so I import NearFriendAdapter and NearFriendFilterActivity from there. That way the list and the startActivityForResult call point at those classes. In setup only tv_close_tips gets the click listener. I will register tips_layout with this too, and I need to check that onClick has a case for it.

A test should log in a user at a fixed spot and place a driver of the other gender nearby. It should wait for a real row to load, not just the footer. Then it clicks didi on that row. It should check for the bibi_success toast and a type 2 chat to that driver from me. It should also check that the filter button launches NearFriendFilterActivity, and that sending back a car_id nobody has flips view_nearfriend_flipper to the empty page.